Several things go wrong in the two-player duel. Pressing back opens a fresh home screen on top of the old ones, so screens pile up behind it. Locking the phone or switching apps in the middle of a duel wipes both scores. On long rounds the bars never quite reach full: 14 right answers out of 14 leave the bar short of 100. After enough questions the statement on screen stops changing while the expected answer still moves on, so players are graded against a question they cannot see. The duel should keep scores, fill exactly and stay consistent.

Right now `onKeyDown` in `JeuDuel` clears both progress values and starts `MainActivity` with a plain intent. Every back press therefore stacks a new home screen above the duel and whatever sits below it. The other screens (`Theme`, `Score`, `Score2`, `Resultats`, `ResultatsDuo`, `CategorieAdapter`) follow the same pattern. I want back to bring the existing screen below to the front and close everything above it, so I add `FLAG_ACTIVITY_CLEAR_TOP` to each of those intents. Returning true still consumes the key. In `ResultatsDuo` every key is currently swallowed. I make back return true explicitly and pass other keys, such as volume, to `super.onKeyDown`.

The score loss comes from `onStop`, which resets both players on every stop. The comment there says the reset runs whenever the activity stops, including the moment `ResultatsDuo` opens. A screen lock also triggers `onStop`, though. I keep the reset but run it only when the duel is over, which means when `progressJ1` or `progressJ2` has reached 100. That condition probably matches how the code decides a winner and opens the results screen, and I should confirm it. One consequence is that a player must be able to actually reach 100. That leads to the next fix.

Progress currently adds `Math.round(100/nb_question_manche)`. The division is between integers and happens before rounding, so 100/14 gives 7 and 14 right answers total 98. With 3 questions the bar stops at 99. Adding a rounded step would still leave remainders. Instead I keep a count of correct answers per player, `bonnesJ1` and `bonnesJ2`, and set progress to 100 times the count divided by `nb_question_manche`. The last correct answer then lands on exactly 100 for any round length, and 13 out of 14 gives 92. A round length of 0 still throws `ArithmeticException`, which is unchanged. The new counters must be cleared wherever the progress values are cleared, both on back and in the end-of-duel reset. Otherwise a second duel would start partway up.

Question drawing happens in `Question_politique`. It takes a random index and sets `rep` and `repon` before checking `deja_visite`. If the index is unseen, it shows the question. If the index was seen and `fin_question` is below 51, it draws again. Once `fin_question` reaches 51 neither branch runs. The previous statement stays on screen while `rep` and `repon` belong to a new index, so players are judged on an answer for a question they never saw. I add a final branch for that case. It calls `initialise_deja_visite`, resets `fin_question`, and draws again. The shown statement then always matches the answer being checked. I could have stopped the game when the pool runs out, but rounds can be long and replaying seen questions is better than ending the duel early.

I need to check that `initialise_deja_visite` really clears every flag. If it did not, the recursion after a reset could keep landing on seen indexes. I also need to check the off-by-one in setting `fin_question` to 1 before the redraw increments it.

The tests should pin down four things. A pause, stop, restart, start and resume cycle in the middle of a duel should leave progress unchanged, which is 20 after one right answer in a five-question round. The back intents should carry `FLAG_ACTIVITY_CLEAR_TOP`. A long round of well over 51 questions, such as sixty on the fourteen-question setting, should keep both players' statements in step with the answer being graded. A full round of correct answers should reach exactly 100.